When the browser's OAuth callback starts the app fresh, no screen opened the login, so completing authorization in the callback activity fails. The login should still complete and return to the game. Notifications should also never be forwarded back to the same screen.

In BsmoOAuthCallbackActivity, dranobexDidAuthorized logs the opener and then unconditionally casts BsmoHelpers.getAuthorizationActivity() to BsmoBaseActivity and calls dranobexDidAuthorized on it. If the browser launches the app cold, nothing registered an authorization activity. The result is probably null, and the call throws, so the login never finishes. dranobexCurrentUserChanged already checks for null, but neither method guards against the opener being this activity. In that case the call would come back to itself and recurse. I will give dranobexDidAuthorized the same guard as the other method: forward only when the opener is non-null and is not this. Then both notifications behave the same way.

BsmoWebActivity has the same unguarded forward and gets the same guard. It also lacks a dranobexCurrentUserChanged override, so a logout or user switch in the dashboard does not reach the game. That override gets added there too. A test should open the callback URL with a token and no opener. It should then check that the callback finishes, that the game activity starts, and that the current user is set.